When a fight starts, the code that loads each fighter's stats and label reads the player's and opponent's boxer indexes from two controller fields called `unusedO` and `unusedP`. Those names say the fields are unused, which is false: they decide who is in the ring. The stats step also switches on a screen field called `tutorialStep` that is not really about a tutorial. Readers are misled about what drives setup, and the names are easy to break. I want the code to say what these values are, with the same fight behaviour.

Right now `run()` sets `trackSlot` from `controller.unusedO` when the car is player-controlled and from `controller.unusedP` otherwise. Outside normal mode, the player side indexes `PngImageLoader.boxerStats` and `boxerNames` with `unusedO`. The opponent side always takes its stats and its name pair from row `unusedP`. In career divisions 2 or 3 it first copies that row into `modified` and boosts it. So these two fields are the boxer rows for the player and the opponent. The names hide that completely.

The controller side is being renamed to match. The canvas class now declares `playerBoxer` and `opponentBoxer`, commented as rows of PngImageLoader's tables set by GameScreen. In this file I replace every read of `unusedO` with `playerBoxer` and every read of `unusedP` with `opponentBoxer`. I keep the array indexing, the `[0]`/`[1]` name lookups and the division boost logic exactly as they are. The only aim is that each row is named for whose it is.

The other spot is the switch that sets `timer` (2000 in case 0) from `RaceScreen.tutorialStep`. That field is probably renamed to `levelIndex` on RaceScreen along with these changes, so the switch has to read `levelIndex`. Its cases stay as they are. I could alias the old names or keep them with comments, but a one-to-one rename keeps the field meanings obvious and leaves no stale names behind. The renames must match exactly on both sides or the build fails. I still need to look at every other reader of the old field names across the project, including where GameScreen writes them.

This is a rename, so behaviour should not change. A test should pin down a few cases. After setup, a player car's `trackSlot` equals `playerBoxer`, and an opponent car's equals `opponentBoxer`. Outside normal mode, the player's stats and labels come from row `playerBoxer`. In divisions 2 and 3 the opponent's boosted stats still start from row `opponentBoxer`, and the shared table row stays untouched because only the copy changes. The `timer` chosen for `levelIndex` 0 should still be 2000.